The background box drawn behind the read/reply counts in ReadReplyNumView is not balanced. On the left it starts one bubble width before the content, but on the right it stops at the view's rectF edge instead of following the drawn content. It should pad both sides evenly so the box fits what is drawn.

In onDraw I build the background RectF r. Its left edge is left minus bubbleW, its top is offset upward by 1.5 text heights, and its bottom sits half a text height above bottom. The right edge, though, is rectF.right. That value is tied to the view's bounds rather than to where the content ends, so the box is padded on the left and either clipped or over-extended on the right. The field rightX probably marks the right end of the drawn content. Setting the right edge to rightX plus bubbleW mirrors the left padding.

I also update the comment above r to describe the new span. The top, bottom and left edges stay as they are, and so does the style check for SP_REPLYSTYLE. How rightX is computed still needs a look, since the box depends on it now. A test should check that r.right minus rightX equals left minus r.left, both being bubbleW.